The match-loading callback in AllianceWarSeriesViewActivity, like many others across the app, is written against JSON types with unclear single-letter names (`v`, `j`) and calls methods like `b(...)`, `c()` and `a(...)`. This makes it hard to read and maintain. It should use the standard, readable Gson API everywhere, without changing how responses are handled.

Right now this callback is declared as `Callback<v>`. Its `success` method hands the response to `processServerResponse`, then compares `apiResponse.b("status").c()` with "SUCCESS". Only in that case does it turn the "matches" element into a `List<Match>` via `new j().a(...)`, set the loader's visibility to 8 (View.GONE) and call `renderMatches`. The methods map straight onto Gson: `b` is `get`, `c` is `getAsString`, `j` is `Gson`, `a` is `fromJson`. So I'm retyping the callback as `Callback<JsonObject>` and using the named calls. Adding a wrapper or a shared response parser would go beyond a rename.

Behaviour has to stay exactly the same. The loader is hidden only on SUCCESS, so after any other status or a failure it stays visible. A missing "status" key still fails on the null element, as it probably does today. The same replacement has to run through the other callbacks too. There `g` becomes `getAsBoolean` and `f` becomes `getAsInt`. I still need to check the API service interface and `processServerResponse` so their parameter types line up with `JsonObject`. A test should check two cases. A SUCCESS response fills `matches`, hides the loader and renders. Any other status leaves `matches` untouched and the loader visible.